The pick view screen no longer compiles against the current shared helpers. Its event listener, its error dialog for a missing pick item ID, and its jump to the dashboard's inventory tab are all written against older signatures. It needs to build again while behaving exactly as before.

Three spots in PickViewActivity are out of step with the APIs they call. The eventObserver is built as `object : FlowerEventListener()`, which calls a constructor, but FlowerEventListener is probably now an interface, so the parentheses have to go. The empty-pickItemID guard passes `messageID =` to MessageDialogHelper.confirm, while the helper now takes `message`. JoinNicknameFragment is being moved to the same `activity`/`message` names. The inventory button calls AvtDashBoardMainActivity.start with `mainParcel` and `isReOpen`, and those need to become `parcel` and `close`.

I am only renaming arguments and dropping the constructor call, not adding overloads or shims, because the other call sites (the box activities, the offer wall adapter) are being fixed the same way. The one thing I still need to check is that `close = true` means what `isReOpen = true` used to mean. A simple rename can hide a change in meaning. To test, the module should compile. An empty pick ID should still show the common error dialog and finish on confirm. The inventory button should open the dashboard on the INVENTORY tab, and the cash-update action should still reach onAction.